Several narration classes have class Javadoc with literal "\n" sequences where line breaks belong, so the generated docs read badly. Each class also carries three identical overrides that only return null. I want readable comments and none of that repeated boilerplate.

Each narration class, including SumInsightNarration, opens with a one-line Javadoc that contains literal backslash-n sequences. Javadoc renders these as text instead of breaking the line. I'll rewrap each comment into real comment lines and keep the wording exactly as it is. Each class also overrides getInsightDataTitle, getInsightDataDescription and getInsightDataExplanation from NarrationVisualization, and all three just return null.

I'd rather delete these stubs than keep copying them into every implementation. That only compiles if the interface supplies a default for all three, probably one returning null, or if it stops declaring them. So I still need to look at NarrationVisualization and its callers, and the change to the interface has to go in along with these classes. The imports for NarrationInsightData, DescriptiveID and NLPException may become unused and should be checked. A test should confirm that these classes still compile and that callers of the three methods still get null from them.